Restart lambdas such as ComposeContentWrapper pass their changed flags through textutil.t1_2.b, a helper with an unclear name that sits outside the Compose runtime. The flags passed to the composables when they restart should come from the Compose runtime's standard routine instead. That makes the intent clear and keeps restart behaviour consistent with the runtime's own handling.

ComposeContentWrapper switches on kind. Kind 0 calls StoreInfoComposablesKt.descriptionSection with an AccessibilityDetailsViewState, and any other kind calls EvmeDorScreenKt.EvmeDorBody with an EvmeDorState. Each call passes the stored onAction, the composer cast to n1.j_2, and t1_2.b(this.changed | 1). The OR with 1 forces the low bit on, which makes the body recompose on restart. What t1_2.b actually does is unclear from its name. The flags should go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead, which is the runtime's own routine for carrying changed flags across a restart.

The fix is to swap in updateChangedFlags and keep the argument exactly as it is, including the | 1. The textutil.t1_2 import goes and RecomposeScopeImplKt is imported in its place. The same swap applies to every other restart lambda that calls t1_2.b: the pickup-order and text-field lambdas, the address and store-info sections, readMoreLink, and SolroVexContent. TextField takes two flag words, and both need converting. Once nothing calls t1_2.b, it probably needs a look to see whether it can be removed. A test should check that both kinds still render after a recomposition is forced, and that the flag value passed for a given changed input matches what updateChangedFlags returns.